The customizer provider that builds object customizers for models in a 2D view still takes the concrete `LucyEnv` class. Its registration helpers also treat its instances as generic menu models. The rest of the add-on code is moving to the `ILcyLucyEnv` environment interface, where these providers are meant to be registered as object customizer factories. Callers holding only the interface cannot use `registerCustomizerFactory` or `unregisterCustomizerFactory`, or the constructor, without a cast. Please make this provider accept `ILcyLucyEnv` everywhere. Register and unregister it through the environment's object customizer factory list so it matches how the print add-on handles its customizer factories.

Right now `ModelCustomizerProvider2` keeps a `LucyEnv` in its `viewer` field and takes one in its constructor and in both static helpers. `registerCustomizerFactory` adds the given factory as a default on a `CompositeCustomizerPanelFactory` built for the environment. It then hands a new provider to `viewer.addMenuModel`. `unregisterCustomizerFactory` removes the factory from the composite, then walks the environment's menu models by index. It removes every one that is a `ModelCustomizerProvider2` wrapping that exact factory instance.

The need comes from the environment type changing across the codebase. Print add-on code, layer codecs, paint style customizers and the table customizer base now take `ILcyLucyEnv`. The print add-on also registers its print area customizer with `addObjectCustomizerFactory` and `removeObjectCustomizerFactory` instead of the menu model calls. If this class keeps `LucyEnv`, anything that holds only the interface can no longer call it. It would also keep putting customizer providers into a different list from the one the print add-on uses.

I could keep `LucyEnv` and add interface overloads, or accept the interface and cast down inside. Overloads would leave two parallel APIs for the same thing. A downcast would fail for any other implementation of the interface. The cleaner route is to swap the type in the field, constructor and both helpers, and to use the object customizer factory methods on the interface: add, remove, count and indexed get. The `{@link}` references in the class javadoc name the helper signatures, so they must change to `ILcyLucyEnv` too, or they stop resolving.

The removal loop needs care. It only advances the index when nothing was removed, because removing shifts the next element into the current slot. That logic carries over unchanged, but it relies on `removeObjectCustomizerFactory` shifting later entries down. It also relies on `getObjectCustomizerFactoryCount` shrinking the same way the menu model list did. If the new list behaves differently, the loop could skip entries or stop early, so I want to confirm that in the interface implementation. Matching stays by identity on `getFactory()`, as the javadoc says. Equal-but-distinct factories are deliberately not removed. Each helper still constructs a fresh `CompositeCustomizerPanelFactory(viewer)`, so that constructor probably has to accept `ILcyLucyEnv` as well. I need to check that, along with the other users of `viewer` further down in this class.

Beyond this file, every caller of the constructor or the static helpers has to pass the interface type. Code that used to look up these providers through `getMenuModelCount` and `getMenuModelAt` would stop finding them and needs a look. `ModelListener` stays the element type, since `getObjectCustomizerFactory(i)` is assigned to a `ModelListener` here. So the interface must return that type or a subtype.

A test should register two providers against an `ILcyLucyEnv`, one of them twice with the same factory instance. It should then unregister that factory. Afterwards no provider wrapping that instance should remain in the object customizer factory list, even when the matches sit next to each other. The provider for the other factory, and one wrapping a distinct but equal factory, should survive. It should also check that the environment's menu models are left untouched by both calls.